The track-info helpers that the Audio591505 screen dispatches are named only by number (Closure15 through Closure18). That makes it hard to tell which one shows the error toast, which one handles the stream-picker result, which one receives track info, and which one displays it. Each helper should have a name that says what it does, and the same names should be used on the sibling Audio591504 screen.

In the track-info routine of Audio591505, four small helper classes are created. When the item can't be handled, one is posted to the handler to show a toast. For a live stream with new HTML, one is passed to ItemPicker as a ResultDialogs.ResultListener. For asset tracks, an InfoCallback goes to TrackInfoTask. In one branch, after pendingItem is cleared, a Runnable is posted to show the track info. The numbered names hide all of this. I am renaming them to Audio591505ErrorToast, Audio591505PickerListener, Audio591505InfoCallback and Audio591505ShowTrackInfoTask.

Behaviour stays the same. The constructor arguments, the handler null checks and the pendingItem/pendingTask bookkeeping do not change. The renamed class files move along with the classes. I'm also renaming the onError parameters in the picker listener to url and code, since the value stored in lastBadHtml is the URL. Audio591504 has the same pattern and gets the matching names so the two screens stay aligned. Anything else that refers to the old names probably still needs checking. The key thing to pin down is that the project compiles and that the toast, picker and track-info paths still fire as they do today.